Three staff lookups misbehave when the org data is incomplete. A staff member's org path name can end in a stray "-" when a later org in the chain is missing. A staff list can contain the same record more than once. Looking up staff for an org that has no lower orgs builds an empty IN query instead of returning an empty list. All three should return clean, correct results.

The loop that builds the org path name runs while orgMap still holds the current id in ids. It only leaves out the trailing "-" when i equals len-1. So when the chain breaks early, because some org is missing, the last name it writes still gets a "-" after it. The fix is to also treat i as the last element when the next id is absent from orgMap. The guard i==(len-1) comes first, so ids.get(i+1) is never read out of range. In the other method the list is built by collecting mapped DTOs, and it can hold the same entry twice. Calling distinct() before returning removes the duplicates. This relies on the DTO's equals, which probably comes from Lombok and still needs a look.

In getByOrgId, orgService.lowerOrg can return nothing. This probably happens for a top org whose parentIdPath is null, which OrgServiceImpl now tolerates. With an empty orgIds, lambdaQueryWrapper.in would produce an invalid or meaningless query. Returning an empty list right away is simpler than patching the wrapper. The new test should check that getByOrgId on such an org returns an empty list, alongside the getUpperOrg ordering checks.